The swipe-to-delete callback for the message history list is written against unclear short names (m, ff, a, b, e) that probably do not match the support library's public RecyclerView API. It should use the real API so the class builds, reads clearly, and swiping still deletes the row.

Right now SwipeDeleteCallback extends m. It overrides a(ff, int), which calls adapter.deleteMessage(viewHolder.e()) whatever the direction. It also overrides b(RecyclerView, ff, ff), which returns false. From that shape, m is ItemTouchHelper.SimpleCallback, a is onSwiped, b is onMove, ff is RecyclerView.ViewHolder, and e() is getAdapterPosition(). I will extend ItemTouchHelper.SimpleCallback and not the plain Callback, because SimpleCallback takes its directions in the constructor and needs no getMovementFlags override. The constructor body still needs a look, to confirm its super call matches SimpleCallback's (dragDirs, swipeDirs) signature. I will keep getAdapterPosition and not use the layout position, because deleteMessage indexes activity.messages and notifies the adapter.

The change only holds up if the other classes move to the same API at once. MessageViewHolder has to extend RecyclerView.ViewHolder. MessageAdapter needs getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemRemoved. MainActivity has to build an ItemTouchHelper and call attachToRecyclerView. A test should check three things: a swipe either way removes exactly the swiped row, onMove returns false so dragging does nothing, and deleting the last entry hides cvHistory.